The timer's spoken announcements are inverted. While the timer runs, the full phase description with both rep counts is spoken every second. While paused, only the 5-second and "3", "2", "1" cues play. A running timer should speak only those countdown cues, and a paused timer should speak the full description.

In the state mapper, `ttsText` is chosen by a branch on `isPaused`. The first branch runs when `!isPaused` and always builds a `FormatText` from `resumeDescriptionRes` with `fromReps` and `toReps`. The later branches, starting at `seconds == 5L`, handle the sparse countdown. So the negation sends the running timer down the every-second path, and that is the bug. The resource name `resumeDescriptionRes` also suggests the full description is meant for the paused state.

I could swap the branch bodies instead, but dropping the negation does the same thing with less change. I also need to rewrite the comment above the branch so it matches. The 5-second branch builds the same text as the paused branch, so paused and running still agree at that second. A test should pin down three cases. Paused at any second should produce the description. Running at 5 should produce the description. Running at 3, 2 and 1 should produce the countdown cues, and other running seconds should produce nothing.